The media detail click handler guards every nullable value, including the fragment's context and activity and the current pager item, through calls to a helper named `g.b.b.d_2.a`. What those calls do is only clear from their overloads, not from their names. Anyone reading the share, repost, options or back paths has to guess whether each call throws, logs or checks a value. I want these guards to use the standard, self-describing Kotlin runtime null checks. The click behaviour and failure points should stay exactly as they are, and the same cleanup should go through the sibling click listeners and fragments.

In MediaActionListener, `onClick` switches on a kind value. Kind 0 goes back, 1 opens `MediaOptionsDialog`, 2 shares and 3 reposts. Every time it pulls `getContext()` or `getActivity()` off the `DetailFragment`, it checks for null. When the value is null it calls `g.b.b.d_2.a()` followed by `throw null`. When a context is present before the options dialog or an analytics call, it calls `g.b.b.d_2.a(value, "context!!")`. The two-argument form also wraps the item fetched from `getMediaList` at the pager's current position. The share and repost branches repeat this once per media type before the matching `Analytics.logShare*` or `logRepost*` call. They repeat it again for the contexts used to build and start the chooser.

The problem is readability and consistency, not behaviour. The name `d_2.a` is unclear, and one name covers at least two different jobs. The no-argument form probably raises a null-pointer failure. The two-argument form probably asserts that an expression is not null and reports the given text. In the sibling fragment the same name also takes a single parameter name. A reader cannot tell these apart without opening the helper. The Kotlin runtime already provides named equivalents in `kotlin.jvm.internal.Intrinsics`. Those are `throwNpe()` for the bare failure and `checkExpressionValueIsNotNull(value, text)` for the expression assertion. The fragment side also gets `checkParameterIsNotNull`. The strings passed, such as "context!!" and "mediaModels[detailViewPager.currentItem]", already read like Kotlin expression descriptions, so they fit the second call unchanged.

I am choosing a one-for-one substitution over restructuring. The repeated per-type blocks invite a refactor into one context lookup followed by a switch on the analytics call. However, that would change how many times `getContext()` is called and where a null would surface. That belongs in a separate change. Keeping each guard in place means a null context still fails at the same point, and `throw null` stays after each `throwNpe()` so the compiler still sees those branches as terminating. I only need to add the `Intrinsics` import. In the sibling files that import `d_2` directly, the old import is swapped for the new one.

One difference I need to check is the exception types. As I understand the runtime, `throwNpe()` raises a Kotlin-specific null-pointer exception, and `checkExpressionValueIsNotNull` raises an illegal-state exception that carries the text. Whatever the old helper threw, anything catching a specific type would notice the switch, so callers that catch exceptions around these paths still need a look. The Kotlin standard library also has to be on the compile and runtime classpath of this module. It probably is, given the Kotlin-style fragments, but I should confirm it.

The same rewrite has to go through the other users of the helper: PreviewPagerClickListener, BackClickListener, MediaControlsListener and DetailFragment. In DetailFragment the single-argument parameter checks in `newInstance`, `onCreateView` and `onViewCreated` map to `checkParameterIsNotNull(null, name)`. Once no caller remains, I can search the project for leftover references to `g.b.b.d_2` and decide whether the helper itself can go.

A test should pin down that nothing behavioural moved. For kinds 2 and 3, a fragment with a valid context should still reach the same `Analytics` method for every media type and launch the chooser. For the repost branch, the chooser should still be limited to the single package. A fragment whose `getContext()` returns null should still make the click throw rather than silently do nothing, and the test should assert the exception type now produced so that the change in type is visible.